The class that talks to the game server is called CameraTrail. It holds the protocol command codes (PING, SKILL, POSITION, FOCUS, REVIVE and the rest) and sends messages like pings, revives, positions and pickups. The name has nothing to do with what it does. Its singleton can also be reached two ways, getInstance() in game code and instance() in tests. Anyone reading the game or the protocol tests has to already know this. I want the class named for what it is, with one way to get its instance, and the wire behaviour left exactly as it is.

The class now named CameraTrail does the client's server messaging. Tests such as FightTest use it in two ways. They read command bytes from fromClient and compare them with its constants: SKILL, TARGETED, PING, POSITION, FOCUS, REVIVE, and SKILL_INFO for frames written to toClient. They also call CameraTrail.instance().sendPing to flush up to a known point. Game code such as LocalPlayer instead calls CameraTrail.getInstance() for sendRevive, sendPosition and sendPickup. So there are two accessors for one singleton, and the class has a name that points a reader toward camera code.

I'll rename the class to ServerConnection and use instance() as the single accessor everywhere. An alias or a thin wrapper under the new name would leave both names in use and keep the confusion, so I'll do a plain rename. I'm keeping instance() rather than getInstance() because the test code already uses it. getInstance() should probably go once nothing calls it. I still need to search the project for its other callers before removing it.

The rename has to reach every reference. In the game that means LocalPlayer's revive, position and pickup calls and whatever else sends or reads messages. In the tests that means FightTest, WorldTest, ActorsTest, AutoPlayTest, SeaTest, CharCreateScreenTest and ChestAndListTest, plus any I haven't gone through yet. The source file needs to move to match the class name. Comments that mention the old name should change as well. The constant values and method signatures must stay exactly the same, because the server reads the same bytes.

The existing tests already fix the byte protocol in detail. FightTest expects length 11 and then 101 after SKILL, and WorldTest expects the POSITION layout of 4, 112, 60. With only the names changed, every assertion should still pass. That shows the rename changed nothing on the wire. assertNoSkillSent still depends on the PING round trip to mark where its check ends, so it checks that ping handling works under the new name. A clean build with no leftover CameraTrail references confirms the rename reached every caller.